GalleryResultCallback implements the raw ActivityResultCallback, so its onActivityResult takes an Object and loses the Uri type. The callback should declare that it handles a picked image Uri, so the compiler checks it against typed activity-result launchers and the build stays consistent.

At present GalleryResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object obj) casts obj to Uri before deciding whether to finish (when the gallery was opened from the web view) or to open the preview screen. Because the interface is raw, the compiler cannot tie the callback to the launcher's output type, and registering it against a typed contract probably produces unchecked warnings or mismatches. The same cleanup is under way in sibling callbacks such as ImageResultCallback and DataHashResultCallback, which move to ActivityResultCallback<Uri> and ActivityResultCallback<ActivityResult>.

I'll parameterize the interface as ActivityResultCallback<Uri> and change the override signature to accept a Uri. The existing (Uri) cast in the body becomes redundant but harmless. I'll keep it for now so the body stays untouched. Keeping the method final and @Override still works. A null Uri, which means the user cancelled, still arrives unchanged, so the body's null handling should be rechecked. The registration site for this callback probably needs a look to confirm its contract yields a Uri. A build check plus a test feeding a null Uri and a real one would pin down behavior.